In the XPContact parsing code, each nested object (ownUser, contactUser, file) is read into a throwaway local variable and then handed to a constructor on the next line. This adds noise to an already long parser. The ask is to make it more compact, keeping behaviour exactly the same.

Right now the parser pulls `getJsonObject("ownUser")` into `ownUserObject`, then builds `XPUser` from it. It does the same with `contactUserObject` and `fileObject`. None of these locals is used anywhere else, so each one is just an extra name and an extra line. Passing the `getJsonObject` call straight into the `XPUser` or `XPFile` constructor keeps the same call order and arguments. Nothing else changes: the same keys are read in the same sequence, and the `extra` handling and scalar fields stay put. I won't add null handling or make these fields optional here. Whatever `getJsonObject` returns for a missing key still goes to the constructor just as before, and changing that would be a separate, behavioural change.

No other code needs to change, because the locals were private to this block. A parsing test should keep passing unchanged. It should check that ownUser, contactUser and file come out filled from a sample payload, and that the fields parsed after them, such as `approval` and `guardianType`, still come out correctly.